The vivo push channel talks to the vivo SDK through identifiers that cannot be read: the class `c_2`, the listener `a_2`, the message type `b`, and methods such as `eF`, `aHo`, `uy`, `aHn` and `aHK`. These do not match the SDK's documented classes, so the channel is hard to maintain and cannot be compiled or tested against the real library. The channel should use the vivo push SDK's public API for these steps: the support check, initialization, reading the regId, turning push on, and parsing notification messages. Behaviour should stay the same.

Today `VivoPushChannel` gets a client through `c_2.eF(context)`. It calls `aHo()` to check support, `uy()` to initialize and `aHn()` to log the regId. It registers an `a_2` listener whose `onStateChanged` logs the turn-on state. `parseMessage` takes a `b` and reads title, content and `aHK()` as the skip content. The log lines ("turnOnPush onStateChanged", "startService regId:") suggest these map to the SDK's `PushClient.getInstance`, `isSupport`, `initialize`, `getRegId`, `turnOnPush` with `IPushActionListener`, and `UPSNotificationMessage.getSkipContent`. I'll switch to those names directly rather than wrap the opaque ones.

The logic stays as it is. The null check in `parseMessage` still returns null. Title, content and "from" are still set before the optional fields, and a parse failure is still handled by the existing try block. The listener's `onStateChanged(int)` signature has to match `IPushActionListener`. Whatever calls `parseMessage` (probably the receiver's `onNotificationMessageClicked`) now passes a `UPSNotificationMessage`, so that caller needs a look. The project's dependency also has to provide `com.vivo.push.PushClient` and `com.vivo.push.model.UPSNotificationMessage`.

A Robolectric test should build a `UPSNotificationMessage` with title, content, skip content and an `ex` param, then click it through `MyVivoReceiver`. It should check that the message is stored under its message type and that `MessageCenterDetailActivity` starts with that type. It should also check that a message whose skip content is not JSON is dropped: no row is stored and no activity starts. A third test should check, through a `PushCallback` that keeps regIds in a map, that a regId is saved only when it differs from the one `readRegId` returns.